The photo frame view still leans on the external branddesign package for its overlay type and for reading its XML attributes, and it reads the frame background by a bare index 0. It should use the app's own overlay classes and its own declared attribute for the frame background. Overlay bookkeeping is also wrong. There is no way to swap the picture of one specific overlay (say, the first one) while keeping its position. Clearing the overlays leaves old keys behind, so later keys do not start from 1 again. Both are needed for frames whose photos users can change.

Today `TzPhotoFrameView` imports `ImageOverlay` and `Styleables` from com.google.android.branddesign. It reads the background with `obtainStyledAttributes(attrs, Styleables.TZ_PHOTO_FRAME_VIEW)` and `getDrawable(0)`, and it never recycles the `TypedArray`. I want the attributes to come from the app's `R.styleable.TzPhotoFrameView`, with the drawable read through its named index `TzPhotoFrameView_tzFrameBackground` instead of a magic 0. The array also gets recycled. The overlay type becomes the project's own `ImageOverlay`, in the same package as the new `DraggableImageView`, so no import is needed. The resources need a declare-styleable with a `tzFrameBackground` attribute, and I still need to check that layouts use it.

`addOverlay` increments `overlayCounter` and then checks `overlayIdMap.containsKey(overlayCounter)`. The counter only ever grows, and nothing else writes the map, so that replace branch can probably never run: every call adds. So callers have no real way to replace anything. Rather than keep a dead branch, I make `addOverlay` always add and record the id. I add a separate `replaceOverlay(int key, Bitmap)` that looks up the stored view id for the key and calls `draggableImageView.replaceOverlay`. That call keeps the old overlay's matrix and placed flag, so the new bitmap stays where the user put it. When the key is unknown, or the bitmap is null, it falls back to `addOverlay`, which ignores a null bitmap anyway.

`clearOverlays` empties the image view but leaves `overlayIdMap` and `overlayCounter` alone. After a clear, keys would continue from the old count and the map would point at ids that no longer exist. I reset both there, so the first overlay after a clear is keyed 1 again. The view's own id counter keeps running, but the map is rebuilt from whatever `addOverlay` returns, so that does not matter.

Tests should check these cases:
- Two added overlays get keys 1 and 2.
- Replacing key 1 keeps its list position and matrix.
- Replacing an unused key adds a new overlay.
- A null bitmap changes nothing.
- After a clear, a new overlay is keyed 1 and replacing an old key adds rather than replaces.
- The XML background attribute still shows up on the draggable image.